Pinning or unpinning a comment still calls into the comment list component through a handler type, accessors and top-level helpers that no longer match the component. The action handler is now an inner class of the list component. The post item, adapter and lifecycle owner are reached through getter functions, and the list-rebuild and adapter-update steps live on that handler. The pin/unpin coroutine needs to line up with this surface so it builds again. Its behaviour should stay as it is.

Today topAndUnTopActionCoroutine takes a CoreCommonListComponent.CoreCommonAction. It reads the post with getPostItemOf(this) and the paging flags straight from commentAdapter.loadMoreModule. It calls ProcessedListCoroutine and TopAndUnTopUpdate as if they were extensions on the component. The component now exposes getPostItemOf(), getCommentAdapter() and lifecycleOwner() as plain member functions, and its handler is the inner CommentActionHandler. TopAndUnTopUpdate is defined on CommentActionHandler, takes the component as an explicit first parameter, and is being made non-private so this file can reach it. Its parameter order is list, response, then the two load-more flags, not the order this call uses now.

So I swap the parameter type to CommentActionHandler and read through getPostItemOf() and getCommentAdapter(). I call both helpers on handler, passing this@topAndUnTopActionCoroutine as the component, and I reorder the arguments to TopAndUnTopUpdate. ProcessedListCoroutine probably needs the same receiver move where it is declared. That needs a look, as does whether it is reachable from here. The collect action gets the same treatment, including lifecycleOwner() in place of the property.

The flow itself does not change. When requestOperate fails, the function returns before touching the list. The auto-load and enable flags are read before the rebuild on Dispatchers.Default, and handed to the Main-thread update so it can restore them. A test should check that a failed request leaves the adapter and its load-more state unchanged. It should also check that on success the captured isAutoLoadMore and isEnableLoadMore values come back in the right order after the update, since swapping those two arguments would compile silently.